The constructor parameters of ItemClickListener are named `f` and `s`. Readers have to rely on the class comment to learn that one is the clicked item's position and the other selects which adapter to cast to. These should get descriptive names so the class reads clearly, with no change in behaviour.

ItemClickListener takes a RecyclerView adapter plus two Ints, `f` and `s`. In onClick it switches on `s`. A value of 0 casts the adapter to ProvinceAdapter and forwards `f` to its itemClickListener's onItemClick; if no listener is set, the click is silently dropped. Any other value casts to BlendAdapter and calls the static-style `BlendAdapter.OooO00o` with the adapter, `f` and the view. Nothing is wrong at runtime. The one-letter names just hide meaning, and the KDoc has to explain them. I'll call them `position` and `kind`, since `f` is passed straight through as an item index and `s` only picks the branch.

I'm keeping this a pure rename. Turning `kind` into an enum or sealed type is tempting, but it would change the constructor signature for every caller and belongs in a separate change. The positional order stays the same, so callers compile untouched unless any use named arguments; I probably still need to search for `f =` or `s =`. `OooO00o` stays as it is, since its name is unclear and outside this class. The comment gets updated to the new names. A test would check that kind 0 reaches onItemClick with the same position and that other values still reach the blend path.